Several places in the app gate platform behaviour on bare API-level numbers such as 23, 26 and 33. These are hard to read and easy to mistype. The LoginActivity network-callback checks, and the matching ones elsewhere, should state their Android version intent clearly, with behaviour unchanged.

In LoginActivity, onResume registers the networkStatusMonitor's network callback only when Build.VERSION.SDK_INT is at least 23, and onPause unregisters it behind the same check. The broadcast receiver is registered and unregistered without any condition. The literal 23 works, but a reader has to know that it means Marshmallow. The same kind of literal shows up in SettingsActivity, JavaScriptInterface, MyFirebaseMessagingService and MainActivity, where 23, 26 and 33 are used.

I'll replace each literal with its named Build.VERSION_CODES constant: M for 23, O for 26, TIRAMISU for 33. These are the framework's own names for those levels, so the comparison values stay exactly the same. I prefer that to a shared helper or a project-level constant. The register and unregister checks must still match each other so the callback is paired correctly. No behaviour changes, so the existing tests only need to still pass. A unit test across the API 22/23 boundary could confirm that the callback is gated the same as before.